The Hilt component builders check their required inputs with a helper of our own, validation.BuilderChecks.requireSet, instead of Dagger's standard check. Each builder, including the fragment component builder, should fail on a missing input the same way Dagger-generated builders do, so behaviour and error messages stay consistent.

In FragmentComponentBuilderImpl.build(), the fragment field is passed to BuilderChecks.requireSet with Fragment.class before a ViewWithFragmentComponentImpl is built from the singleton, activity-retained and activity components. The fragment itself never reaches that component, so the call exists only to reject a build where the fragment was never set. The same pattern is in the view, service, activity, activity-retained and view-model builders. The view-model builder checks two fields. I'm switching all of them together to Dagger's Preconditions.checkBuilderRequirement, which takes the same value-and-class pair, so each call changes in place with no change in what it is given.

I swap the import for dagger.internal.Preconditions and leave the constructor arguments alone. After this I still need to check whether anything else uses BuilderChecks and, if nothing does, whether it can go. A test should build the fragment component with no fragment set and expect it to fail. It should also confirm that a build with the fragment set returns a component.